The screen for adding a follow-up record has a view binding class that holds its views, but there is no way to get a populated instance from a root view that already exists. Screens that inflate the layout, or get it from elsewhere, cannot call the usual `bind(View)` entry point. The binding should offer that method, like other view bindings do. If the layout is missing one of the required views, it should fail at once with a message that names the missing ID, instead of failing later in confusing ways. Sibling screens such as billing, customer details and customer contacts need the same.

Right now `ActivityNewFollowUpRecordsBinding` implements `ViewBinding` and exposes `getRoot()`, which returns the stored `rootView`. Nothing resolves the child views from a given root, so the only way to build an instance is the constructor, with every view supplied by hand. Callers probably expect a static `bind(View)`, and any `inflate` helper in the class would likely want to delegate to it. The same gap exists in the billing, customer details and customer contacts bindings.

I'll add a static `bind(@NonNull View rootView)`. It looks up each view by its `R.id` through `ViewBindings.findChildViewById`: the two `RShapeTextView` buttons, the two `InputText` fields, `photoImage`, the two `LinearLayout` containers, the three `SelectView`s, the two `TextView`s and `fileChoiceView`. It then calls the constructor with the root cast to `LinearLayout`. I'll use `findChildViewById` rather than `rootView.findViewById` with explicit casts because its generic return type avoids a cast at every lookup. It also keeps this class consistent with the sibling bindings getting the same treatment. For failures, a single `int id` records the lookup in progress, and a labeled `missingId` block is exited with `break` on the first null. That leaves one throw site after the block instead of a throw after every check. The throw resolves the name with `getResources().getResourceName(id)` and raises `NullPointerException` with "Missing required view with ID: " followed by that name. The file needs imports for `com.mitara.slms.R` and `androidx.viewbinding.ViewBindings`.

Some edge cases. Only the first missing view is reported, in lookup order, so a layout missing several views names just one. If the root is not actually a `LinearLayout`, the cast fails with a `ClassCastException`, not the friendly message. A view whose ID exists but has an unexpected type also surfaces as a cast failure. Every view here is treated as required, and nothing is nullable. I still need to check that the constructor's parameter order matches the argument order I pass, and that each `R.id` name exists in the layout.

A test should inflate the real layout, call `bind`, and assert that every field is non-null and that `getRoot()` returns the same view that was passed in. A second test should bind a layout missing one required ID. It should assert a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that ID's resource name. The same pair of tests can cover the billing, customer details and customer contacts bindings.